The edge-fade state for the queue returns its result under a name that doesn't say what the value is. It is a fade fraction plus two flags, yet it is labelled as generic "edge fade info", and the playlist's equivalent is labelled as lazy item layout info, which is misleading. The wanted outcome is that each grid or list edge-fade computation returns a value whose type name plainly marks it as a fade-strength snapshot. Nothing it computes should change: same fractions, same flags, same early-exit cases. Clear naming matters for readers and for the other code that consumes these values.

In QueueEdgeState, both branches build an EdgeFadeInfo from a float fade fraction and two booleans. The first branch returns zero with both flags false when layoutInfo.p is 0 or less or layoutInfo.m is empty. Otherwise it returns the computed fraction, true, and an atStart flag that is false if either position.a.h() or position.b.h() is nonzero. The default branch returns zero with false flags when totalCount is 0 or less or there is no last item. Otherwise it clamps gap over threshold into 0 to 1 only when the last item is final and gap is at least 0, and uses 1.0 in any other case.

The problem is only naming. The result is a snapshot of fade strength, and the queue state probably drives a grid, since it uses q0 types while the playlist uses p0 types. So I will rename the return type to GridFadeStrengthSnapshot here. The playlist's LazyItemLayoutInfo becomes FadeStrengthSnapshot at the same time. I am keeping the (float, boolean, boolean) constructor order exactly as it is, so every call site is a like-for-like swap and no behaviour moves. I prefer this over merging both states into one shared type, because the two probably diverge in other places.

The type declarations, imports and every consumer of these results still need checking and updating. Tests should pin down that behaviour is unchanged. They should cover the zero-fade early exits, atStart turning false on a nonzero offset, and the documented example where a gap of 40 against a threshold of 80 gives 0.5. They should also cover a fade of 1.0 when the last item isn't final.